When a profile request fails, the profile screen shows its error through the old message call, which passes -1 for each resource id it does not set. The message component now fills in unset arguments itself, as other screens already rely on. The profile error should go through that path and still appear on the root view for 3000 ms.

Today the Failure branch in ProfileResultObserver hides the progress view and calls companion.create on the binding root. It passes RichMessage.Type.ERROR, four -1 resource ids, the failure message, a 3000 ms duration, no action and three false flags. The -1 values act as "not given" markers. Other screens now pass 0 in those slots and add a trailing int that tells the defaults helper which arguments to fill in, so this call should work the same way. I will call the defaults entry on RichMessage.Companion with the companion, zeros for the ids and the mask 15804. That is the same mask the login and generic error handlers use for this exact argument layout.

I could keep a plain create call with a mask, as the ride subscription handler does, but its mask differs because it sets a retry label and an action. The no-id error shape here matches the 15804 callers. Those callers use show$default and RichMessage.Style, while this site keeps RichMessage.Type.ERROR and a helper named showWithDefaults. I still need to check that this helper exists and accepts that type. The Loading branch stays as it is. Unlike the login handler, nothing here checks the failure message for null, and I am leaving that alone. A test should confirm that a failure shows an error on the root with the message, for 3000 ms, with no action and no resource text.